In the promotion tab list, a "Blank" tab sometimes shows an icon and label left over from another tab. This happens when the list scrolls and rows are reused. Blank tabs should show only the plain background with no image or text. The selected-tab check also crashes when a tab has no id. A tab without an id should simply show as not selected.

The getView method reuses row holders. For a tab whose getChatText equals "Blank" in any letter case, it sets only the wrapper background to rhmPromotionItemTabBackground and leaves holder.image and holder.text alone. A recycled view that last showed a normal tab therefore keeps that tab's drawable and label. The fix is to clear both in the Blank branch by setting the image drawable to null and the text to an empty string. I could hide the views instead, but then every other branch would have to make them visible again. Clearing them mirrors what the else branch sets and keeps the layout unchanged. The code comment should also say that Blank tabs get cleared rather than just left untouched.

The selection check calls item.getId().equalsIgnoreCase(...). A null id would throw there, so I guard it with a null check. A tab with no id then falls to the light-font, unselected path. Earlier in the method, holder.id.setText(item.getId()) probably tolerates null, but that is worth a look. A test should bind a normal tab and then a Blank tab to the same holder, and check that the image and text end up empty. It should also bind an item with a null id and check that no exception is thrown and the tab is not selected.